The shared view-model factory and its nested factory are misspelled as `NewPowerViewModeFactory` and `StringViewModeFactory`, with "Mode" where "Model" is meant. Every activity that builds a keyed view model repeats the typo. Correct the spelling everywhere so the names say what the classes are.

Each of these activities, including ProductSearchActivity, builds its view model with `ViewModelProvider` plus `NewPowerViewModeFactory.StringViewModeFactory`, except that AgencyEditActivity uses `ViewModelProvider.AndroidViewModelFactory` when it has no agency. The factory takes the application and a string key, usually an agency id and in one case a bar code, and the view model then loads data for that key. Nothing is broken at runtime. The problem is the name: "ViewMode" reads as a display mode rather than a view-model factory, and the typo spreads to every call site. I'm renaming the outer class to `NewPowerViewModelFactory` and the nested one to `StringViewModelFactory`. Behaviour and constructor arguments stay exactly the same.

The rename has to reach the declaration in `com.lorrirel.mall.ui.model`, probably along with its file name, and every import and use of it. That includes call sites that pass a nullable id, like BillListActivity. A type alias for the old name would let some places skip the update, but it would keep the misspelling alive, so I'm changing everything at once. I still need to search for any stray references, such as reflection or proguard rules. A successful compile is the real check. Beyond that, each screen should still create its view model with the same key.